The Settings screen's update dialog ignores the server's force_version. The upgrade API can say that the installed version is too old to keep using, but the app still shows the ordinary dialog, and the user can close it, press Back, or tap past it. When force_version is above the version the user has, the dialog should be a forced update. Its title should say so, it should have no close icon, and neither Back nor the button should dismiss it. When force_version is 0, the dialog should behave as it does today. Without this, the server cannot push users off a broken release.

Today SettingsActivity builds an UpdateDialog from the cached upgrade info with only content and updateUrl (the path), then shows it. force_version plays no part. My test server's upgrade response also leaves the field out, so nothing exercises it. I want the activity to read update.forceVersion as an integer and compare it with this build's version the same way the existing newer-version check does, which probably means against 1. If it is higher, the dialog goes into forced mode and is made non-cancelable, so Back and touches outside do nothing. UpdateDialog probably needs matching support: a forced title, a hidden close icon, and a button that leaves the dialog up. I still need to look at how the dialog applies these. I put the decision in the activity beside the other fields it copies, rather than inside the dialog, because the activity already owns the mapping from the API model.

In the test, forceVersion becomes a static field that feeds the mocked JSON. Its default is "0", so the existing test keeps the ordinary dialog. I am extending that test to pin down that the close icon is visible and the dialog is cancelable. A new test sets forceVersion to "2" and calls ApiServiceProvider.fetch() the way app start does, so the cached upgrade info picks up the new value. It then opens the dialog from the update row.

The new test checks that the title equals the forced-update string and that the close icon is GONE. After a Back press on the dialog and a click on its button, the dialog must still be showing. The test resets forceVersion to "0" in a finally block so a failure cannot leak forced mode into other tests that share the static server.